The common tips dialog crashes when a user taps the cancel or confirm button and that button has no configured action. Tapping a button without an action should close the dialog cleanly, not bring the app down. This matters because server-driven tips can leave buttons undefined.

Right now onTvCancelClicked passes leftButton.getUrl() straight to DeepLinkUtils.buildIntentOrWebView, and the confirm handler does the same with rightButton.getUrl(). If the tips payload leaves out either button, the field is null and the click throws a NullPointerException. The code already deals with a null intent coming back from buildIntentOrWebView, so the missing piece is only the null button object itself. I'll have each handler check its button first. If the button is null it calls dismiss() and returns, which is the natural outcome when a button has no destination.

On the confirm path, the notify_open check that records notifiedId should still run before my guard. That way the id is kept even when rightButton is null and the dialog simply closes. I could guard inside the intent-building call instead, but an early return keeps the existing flow as it is. I still need to check what happens after dismissal in each handler, because the early return skips whatever the handler does after startActivity. Tests should cover the dialog with a null leftButton and with a null rightButton. In both cases a tap should dismiss without crashing, and for notify_open tips notifiedId should still be recorded.